The app's account service address is hard-coded in several places, and the places disagree: the member API and the push-status call point at different hosts. That makes it impossible to build against another server, such as staging or local, without editing source. The endpoints should be set once per build, and the remembered login cookie should follow that host.

Right now `AccountClient` hard-codes the address in three places. `ORIGIN` is a fixed root URI. `restore()` sets the `cxc_remember` cookie domain to a literal host. `exchange()` builds the member-api URL from a full literal string. The push-status call in the messaging service derives its URL from a literal on a different host, so the two have already drifted apart. I will make the build configuration the single source. `ACCOUNT_URL` holds the full member-api endpoint. `exchange()` appends only `?lang=`. `ORIGIN` becomes that URL resolved against "/", so the cookie store still keys on the scheme and host root. The cookie domain comes from `ORIGIN.getHost()` rather than a second literal, so the restored cookie always matches the host that set it.

The cost is that `ACCOUNT_URL` must carry no query string. It also has to end in `member-api.php`, because the push service swaps that filename to get its own URL. Both constraints belong next to the build field, which also needs defining for every build type. That work sits in the build files, alongside the admin, contact and market URLs.

A test should check three things: that `ORIGIN` is the bare root of the configured URL, that a restored cookie carries that host as its domain and is sent back to `ORIGIN`, and that the exchange URL is the configured endpoint plus the language parameter.